When a student watches a homework video to the end and then replays it in the full-screen player, the replayed viewing is never recorded: leaving the screen submits nothing for that second session. Every viewing session, including replays after the end, should produce a watch record, and the screen exit should be treated as the final submission.

Today, when the player reports the end state (5), I call homeworkVideoPlayRecordHepler.complete(duration, true) and set isPlayComplete so that onDestroy skips its partial submission. But if the user replays, the prepared state calls start() again and opens a new record, while isPlayComplete is still true. On exit, onDestroy then skips complete entirely, so that session is never closed or submitted. The fix is to clear isPlayComplete when a new session starts, next to isPreparedToPlaying, so onDestroy closes any session still open.

The boolean passed to complete also looks inverted. It probably marks the final submission, the one made when the screen is leaving. As written, the end-of-playback call claims to be final and the onDestroy call does not. Since playback can now continue after an end, the end state should pass false and onDestroy should pass true. The helper's handling of that flag still needs checking to confirm this reading. A test should cover play to the end, replay, exit partway: there should be two records, the second at the current position and marked final. A plain play to the end followed by exit should still submit exactly one record.